When a photo record is updated, or its field values are otherwise written through the DAO, any null field is stored as the literal text "null". Null fields should be stored as real database NULLs, so reads and queries can tell a missing value from the string "null".

Right now setFieldValues builds the value by concatenating the field with an empty string. For a null reference that yields the four-character string "null", which then goes into ContentValues under the field's name. That covers every supported type, String included, and update() overwrites every matching row with all of them, nulls included. So any update where the object has unset fields plants "null" text in those columns. The fix is to check field.get(obj) for null first and keep the value as a Java null, converting to a string only otherwise.

I still need to look at how each type branch puts the value into ContentValues. For numeric types, putting a null probably goes through a parse or a boxed put that can fail or need a putNull, so each branch has to handle a null value. The comments on update and setFieldValues also need to say that nulls become NULL. A test should update a row from an object with a null String field and assert that the column reads back as NULL, not "null". It should also check that a non-null field still round-trips unchanged.